Several composable slot lambdas in ComposableSingletonsCalendarKt call their content or container parameter through an explicit .invoke() instead of the ordinary call syntax. This is inconsistent with idiomatic Kotlin and Compose style. These calls should use direct invocation, with unchanged behavior.

In ComposableSingletonsCalendarKt, lambda_2 and lambda_6 take a CalendarMonth and a @Composable () -> Unit named content, ignore the month, and emit the content by calling content.invoke(). lambda_4 and lambda_8 do the same with a parameter named container in a LazyItemScope receiver. For a function-typed value, content() and content.invoke() resolve to the same call, so writing it out gains nothing. It also reads oddly next to the usual Compose idiom of calling slot lambdas directly.

I'll replace each .invoke() with a plain call in all four lambdas. The empty-bodied lambdas such as lambda_3, lambda_5, lambda_7 and lambda_9 have nothing to change. Behavior, signatures and receivers stay the same, so no callers need updating. A test, if any is wanted, only needs to confirm that the default month container and body still render their passed content once. Existing calendar rendering tests probably cover that already.